The gallery and camera screen reaches into library classes through short, unclear member names: Snackbar.i, j, k and the field c, and FileProvider.a(...).b(...). These are not the documented entry points of those libraries, so the screen is hard to read and breaks when it is built or run against the published libraries. The permission snackbar and the camera capture URI should go through the libraries' documented calls while looking and behaving exactly as they do today.

Today, when permission is missing, this activity builds an indefinite snackbar with Snackbar.i, attaches a click listener with j, and reaches the bar's layout through the field c. From that layout it colours the action button red and the snackbar_text view white, then shows the bar with k. The listener builds a settings intent and calls startActivity. For the camera, FileProvider.a(this, authority).b(photoFile) yields cameraImageUri, which goes into EXTRA_OUTPUT before startActivityForResult with request code 1888. I can't tell what these short names mean from the names alone, and code that depends on them ties itself to library internals. The plain fix is to use the documented names instead: make, setAction, getView and show on Snackbar, and getUriForFile(context, authority, file) on FileProvider. The arguments, the colours and the authority string stay the same. Wrapping the old calls in a helper would only hide the problem. Whether the two-argument make and the one-argument setAction overloads resolve as intended still needs a look.

The same pattern appears elsewhere: the other activities use the same Snackbar and FileProvider calls, and also crop view calls such as f and e, plus binding inflation. Those need the same treatment so the project builds as a whole. StartTest also reads snackbar.c and binding.f, so it must move to getView() and getRoot(). A test should check that the snackbar text is white, the action is red, and clicking the action opens settings. It should also check that the camera intent carries a content URI under the fileprovider authority with request code 1888.